The gift modules reach the log holder and the density helper through several unrelated packages. The rose gift effect view imports `AppLogHolder` from one package and `DensityUtils` from another, and sibling gift classes each use yet another package. The gift code should use one shared gift log holder and the common density utility, so these classes build against the same dependencies. Log output for the rose effect should stay the same.

Right now `GiftEffectRoseView` imports `log.AppLogHolder` and `util.DensityUtils`. It logs through `AppLogHolder.getLogger().i(TAG, ...)` in `showEffect`, in the number-animation end callback, and at the end of `showRoseNumber`. The related gift classes each point at a different holder: `common`, `logging`, `giftlog`, `oc`. They are all moving to `feature.gift.AppLogHolder`. That holder exposes the logger as a `logger` property, and its info method is `info`. So this file needs the same switch. I am repointing imports instead of adding aliases or wrappers, because the other gift files are being repointed the same way, and a local shim would keep the split alive. `DensityUtils` moves to `com.daltavia.common.utils`, the package the effect converter also uses now.

The two one-line calls in `showEffect` and `showRoseNumber` become `AppLogHolder.logger.info(...)`. The call in the animation callback is chained across two lines. There I only swap the accessor to `AppLogHolder.logger` and keep its `.i(...)`, as `GiftBaseEffect` does. I still need to confirm that this resolves on the new logger type. Any other `DensityUtils` call in this file also needs a look, to check that the common utility offers the same method signatures. Log message texts stay unchanged. The real test is that the module compiles against the new imports. A light check could also confirm that `showEffect` still logs and then returns early when `mGiftData` is null.